In AbstractRecordNode.getValue, each lookup result goes into a shared Object variable and is then cast to Param, Record or Dataset. The variables are declared at the top, well before they are used. This makes the code harder to read. The method should assign each lookup straight to a variable of the right type, declared where it is used, with the same behaviour as now.

Right now getValue declares param, rec and dataset at the top of the method, plus one Object o. That o takes the result of record.getParamByName, then getRecordById, then getDatasetById, and each time it is cast before the null check. The casts appear only to narrow o back to a type that the lookup probably returns already. They add noise and an unneeded ClassCastException path. I'll declare each variable at the point of use and assign the lookup directly, and o goes away.

The order of lookups stays the same. So do the null checks, and so do the returned ObjectNodePrimitive, RecordNode and DatasetNode, so behaviour does not change. This only compiles if those three methods really are declared to return Param, Record and Dataset. I still need to check that in the record type, because if one returns Object the cast has to stay. Existing tests for name resolution should pass unchanged. A test worth having checks that a name matching a param wins over a record or dataset with the same name.